The add-to-cart response handler and the other JSON response callbacks rely on unclear single-letter types and methods: an interface `z` from `com.a.a`, a callback method `a`, and a `gson.a(...)` call. This makes them hard to read and maintain. They should be written against the real Volley listener interface and Gson's named parsing method, with no change in behaviour.

Right now `AddToCartResponseListener` implements `com.a.a.z<JSONObject>` and overrides `a(JSONObject)`. The method logs and returns on a null body. Otherwise it parses the object with `owner.activity.gson.a(...)` into a `ResponseResult` and branches on `getSuccess() != 1`. The names say nothing about the contract, so a reader has to guess that `z` is Volley's response listener and `a` is its callback. I want this class to implement `Response.Listener<JSONObject>`, override `onResponse`, and call `gson.fromJson`. The null check, the success check and the login-offer branch stay exactly as they are.

This is a rename, not a wrapper or adapter, so the same swap has to happen in every sibling callback: ChangePwd, PersonInfo, Lottery, PromotQuery, NavigationRegisterToken, CommonResult and Login. If one were missed, the request sites would probably no longer type-check against the listener they pass. The request builders and the `gson` field's declared type likely need a look as well. A test should confirm that `onResponse` with null keeps the same null-handling path, and that a failure payload still reaches the error toast.